The remote-list model and its sibling models and presenters call RxJava through short, opaque names such as b_2, .c, .d, .b and .f. The same single letters stand for different operators depending on the arguments, so nobody can tell what getIRs, getLANs or queryRemote actually do without tracing the library. The code should use the library's readable public API names instead. It must behave exactly as it does now: same section order, same headers, and an empty section still dropped.

Right now getIRs and getLANs each take dao.getByType(0) or dao.getByType(1) and flatten the emitted list into single entities. They cast each one to Object, put a TextItem header in front, and collect everything back into a list. If that list holds only the header, it is cleared. queryRemote concatenates the IR and LAN lists, flattens them, and collects them again, so IR always comes first. The trouble is only the names. ".b" means startWith in one place, while in the brands model it is a filter and in the presenter a subscribe or delay. ".a" is both "from an Iterable" and "concat of two sources". Reading the code means guessing from argument types.

I'll switch the import to rx.Observable. Then I'll map each call to its public operator, choosing from the argument shape: .c with a lambda that returns an Observable is flatMap, .d with a plain lambda is map, .b with one item is startWith, .f() is toList, b_2.a on an Iterable is from, and b_2.a on two Observables is concat. Concat matters rather than merge, because the doc comment promises that IR comes before LAN. Picking merge could interleave the sections. The other models and the DeviceTypesListPresenter need the same swap, including Subscriber, Subscription and CompositeSubscription. Otherwise the return types won't line up. Any remaining callers probably need a look too.

A test should pin down a few cases. With no remotes of one type, that section contributes nothing and its header does not appear. With both types present, the order is the "IR remote" header, the IR entities, the "LAN remote" header, then the LAN entities. With both empty, the result is an empty list.